On the exam marking screen, when a marker keys in a score above the question's full score, a toast says "超出本题满分，请重新输入", but the score shown for the student does not become the full score. With a full score of 5, pressing 9 should leave "5" on screen. A question whose full score is not a number should not break the keyboard either.

In CorrectKeyBoardExamNewView the clamp compares stuScore.toFloat() against getQuestionScore().toFloat(). When the score is too high it assigns the trimmed full score straight to stuScore, passes getStuScore() to setTimerValue and shows the toast. That assignment probably does not go through whatever setStuScore does to refresh the displayed score. So the toast appears while the screen, and perhaps the value sent on, keeps the stale or over-limit score. I will route the clamped value through setStuScore, so the view and getStuScore() agree before the listener reads it. I also parse the full score with toFloatOrNull and only clamp when it is a number. A blank or odd quesScore then no longer throws inside the key handler.

The test sets the first question's quesScore to "5" on exam exw002, opens marking and presses the "9" key. It asserts that stv_stu_score reads "5" and that the latest toast is the over-limit message.